When a new FCM token arrives and the user is logged in, a failure while sending it to the API escapes `onNewToken` and can crash the messaging service. A failed registration should be handled quietly, while `onNewToken` still waits for the attempt to finish.

Today `onNewToken` runs `runBlocking(coroutineExceptionHandler)` with a child `launch(dispatchers.io + coroutineExceptionHandler)` that calls `notificationRepository.registerToken`. That child is part of the `runBlocking` hierarchy, so `coroutineExceptionHandler` on it is never consulted. A failure propagates to the parent, and `runBlocking` rethrows it to the caller. The handler on `runBlocking` is not consulted either. The comment says nothing about errors, but they actually surface as a crash.

I'll launch the work as its own root job with `CoroutineScope(dispatchers.io + coroutineExceptionHandler).launch`. Uncaught failures then reach the handler, and I `join()` it inside `runBlocking`. `join` waits for completion but does not rethrow the job's failure, so the method still returns only after registration finishes. A try/catch around `registerToken` under `withContext` would also work. Using a root job keeps the existing handler as the single place where these errors are logged. I'll update the comment to say this.

A test should pin down two things. With the user logged in and the API failing, `onNewToken` returns without throwing. When the API succeeds, the token request has been made by the time `onNewToken` returns.